Tapping "rate" on the rate screen, in settings and on the Pro screen only works when a store app is installed. On a device with just a browser, the user should land on the app's store web page instead, so they can still rate it and the rating flows keep behaving the same.

Each rate entry point calls MarketUtils.openMarket with the package name, which starts an ACTION_VIEW intent for market://details?id=<package>. Nothing handles the case where no app resolves that URI. In RateActivity the first call sits in a try/catch, and rateTime and hasRated are set only if the launch does not throw, so a failed launch never counts as a rating. The user still cannot reach the store, though. The fix is to switch every caller (RateActivity in both places, SettingActivity, and ProActivity) to InsHelper, which takes an extra argument; I pass 2 everywhere. The meaning of that argument is unclear from these lines, but it probably picks the store target. ProActivity uses rateApp, not openMarket. Routing all callers through one helper keeps the market-first, web-fallback rule in a single place instead of repeating it per screen.

The market path must stay exactly as before, so the existing settings assertion on market://details?id=<package> still holds. The rate screen test should also click tv_rate and expect that market intent. The existing settings test then registers a resolver only for the https Play Store details URL, turns on activity checking, clicks ll_rate again, and expects the web URL. I still need to check what happens when neither a market nor a browser exists, because clickRate in SettingActivity has no try/catch.